Before the host records its first login attempt, the email screen's error pipeline receives an empty (null) attempt and passes it through the mapping stages. That can crash or post a spurious error. The screen should ignore the empty state and also drop texts that come out empty, so only real failed-request messages become errors.

Right now the constructor takes `latestAttemptFlow` from the host's navigation config. It feeds that flow straight into `ViewModelMappingFlow`, then `TextMappingFlow`, then `TransformingFlow`, and hands whatever comes out to `EmailTextSuspend`. Another part of the change makes the latest attempt nullable, holding null until the first attempt happens. The mapping stages probably assume a non-null attempt, so the initial null would reach them.

The narrowest fix is to wrap the source in `FlowKt.filterNotNull` before `ViewModelMappingFlow`. That way nothing downstream has to learn about null. I'm also filtering nulls after `TransformingFlow`, because the message text from a failed request may be missing. `EmailTextSuspend` should only see real text. I'd rather not add null checks inside each mapping stage or inside `EmailTextSuspend`; filtering at the flow boundaries keeps those classes as they are. The error-clearing subscription on `emailInput` is not affected.

A test should check three things: an initial null attempt posts no error, a later failed attempt still does, and a failed attempt whose message is null posts nothing.